Several Robolectric tests drive screens that pick photos, shrink them and upload them: adding and editing a car, owner registration with its document pictures, and choosing a profile photo from the gallery. Today these tests run on Robolectric's default stubbed graphics, so bitmap decoding and compression are not really performed. The photo path may be faked, or it may fail outright. These tests should run against real image handling so that the shrink-and-upload flow is truly checked.

The tests in SfcPersonTest (ownerAddsACar, carManagerEditAndDelete, ownerRegistration, ownerRegistrationRules) and ProfileTest.photoFromTheGallery all go through code that loads a picture, scales it down and sends it to the server. Under Robolectric's legacy graphics, Bitmap and BitmapFactory are shadows. Decoding gives placeholder bitmaps and compressing gives output that does not look like a real image. So the shrink step is probably not meaningful, and the server may get bytes it cannot treat as a picture. The fix is to let these tests use Robolectric's native graphics, where real Skia-backed bitmaps are decoded and encoded.

I could set native mode for the whole class, or project-wide in robolectric.properties. But native graphics costs startup time, and most tests in these classes never touch bitmaps. So I annotate only the tests that handle photos, each with @GraphicsMode(GraphicsMode.Mode.NATIVE), and add the import to both files. ownerRegistrationRules mostly checks validation order, but it still steps through the photo screens, so it needs the mode too. Native graphics also depends on the Robolectric version and host platform supporting it, which still needs a check. Each test should then pin down that the uploaded image really is smaller and decodable, not just that some bytes were sent.